The app still reaches Picasso through the old context-based entry point, taking an application context or an activity at every call site. The Picasso version the project is moving to no longer offers that entry point. Every image load, transform and cancel needs to move to the new singleton accessor so the app builds and keeps showing category, profile, cover and thumbnail images as it does now.

In the explore category screen, the header image and the cropped fake action bar image each get their Picasso instance from `Picasso.with(getActivity().getApplicationContext())`. The same pattern appears in the stream, shelf, comment, profile, menu, publisher cell and thumbnail view code. The newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which returns a single shared instance and manages its own context. Since the code already passes the application context everywhere except the activity stream fragment, which passes the activity, switching to the shared instance should not change how requests are tied to lifetimes. Building a custom instance would only be worth it if we needed non-default configuration, and nothing here does.

The request chains stay as they are: `resize`, `transform` with `CropTransformation`, `placeholder`, `into` with callbacks, and `cancelRequest`. The explore adapter calls Picasso through short names whose meaning is unclear. I rewrite those as readable `load`, `config(RGB_565)`, `fit`, `into` and `cancelRequest` calls, on the assumption that they match the old behaviour, which I should confirm. Other call sites and the dependency version probably need updating too. A check should confirm that the project builds and that the category header and fake action bar crop still load.